The order-info request still sends the user's id. The backend now identifies callers by their login token. Order details should be fetched with the token and the order id, so the screen keeps loading order info under token-based authentication.

Right now `getMyOrderInfo` in `OrderInfoPresenter` takes a `userId` and an `orderId`. It passes both straight to `OrderInfoRepostiory.getOrderinfo`, which hands them to the underlying `OrderInfoSourse`. On success the response goes to `getView().getMyOrder` unchecked, and failures never reach the view. The problem is not in that flow. It is that the first argument should now be the token, because the service no longer authenticates by user id. The same switch is happening across the other presenters (`MinePresenter`, `MyOrderPresenter`, `ShopDetliPresenter` and others), so I want this one to match them.

I keep the positional order and only rename the parameter to `token`. I also update the doc comment so the meaning is clear to anyone reading it. Nothing else changes: the success and failure behaviour stays as it is. The repository and source interface take the same rename. Because a rename leaves a String-to-String signature intact, the compiler will not catch a caller that still passes a user id. The remote implementation and the contract probably need a look, and so does every caller of `getMyOrderInfo`, to confirm they now pass the stored token. A test should check that the token given to `getMyOrderInfo` is the value forwarded as the first argument to `getOrderinfo`, with `orderId` second.